The store that remembers which orders have already been printed sits in the androidx.appcompat.widget package under a name that suggests order previews. That misleads readers and ties the app's duplicate-print guard to a library namespace. It should live in the app's own printer package under a name that says what it holds, with printing behaviour unchanged.

OrderPrintService checks OrderPreviewStore.isOrderPrinted before printing and calls markOrderPrinted only after printBytes reports success, so a failed print does not block a retry. The object itself keeps the ids in SharedPreferences ("printed_orders" / "printed_order_ids"), but it is declared in androidx.appcompat.widget under a misleading name. I am moving it into com.restaurant.admin.printer as PrintedOrderStore. I am not wrapping or aliasing it, because the old name has no value worth keeping. The prefs file and key stay the same, so ids already recorded on devices still count as printed.

The service is in the same package as the store, so its import goes away and both call sites switch to the new name. PrinterJavaScriptInterface's fully qualified call needs the same update. Both tests need updating too, and other callers of the old name still need a look. The tests should keep pinning down three things: a successful print marks the order, a failed print leaves it unmarked, and a pre-marked order short-circuits with "订单已打印".